The email edit screen never refreshes the profile when it opens, even though its view model promises to: the refresh task is created but never started. The screen also cannot save a new address or report that it was saved, and pasted text with emoji or stray marks reaches validation unchanged. Opening, cleaning input and saving should all work.

Right now the init block of EmailEditFragmentViewModel launches a coroutine in viewModelScope that only constructs OnlineProfileUpdateTask and then does nothing with it, so no refresh happens. Another view model being reworked alongside this one, the feedback one, has the same shape. The fix is to call run on the task with the launching scope, so the work stays tied to viewModelScope and is cancelled when the view model is cleared. For saving, I add saveEmail, which launches runEmailUpdateProfileJob in the same scope, and a saved LiveData that starts false. Whether that job is what sets saved still needs a look.

For input cleanup, removeFormatChars trims the text and then drops every character whose Character.getType is SURROGATE, NON_SPACING_MARK or OTHER_SYMBOL. Emoji are surrogate pairs, so both halves go. Combining accents go too, while letters, digits, '@' and '.' stay. Because trimming happens before filtering, a test should pin down what happens to whitespace next to a removed emoji. Tests should also cover plain ASCII and Cyrillic input staying intact, and the refresh running on construction.